When a Federe project is shown in Xplo, the view test only checks that the three density nodes reach the archi tree. It does not check how they are drawn. I want the test to also confirm that these nodes are rendered by the module's own cone sketcher. Without that, a regression to a generic sketcher goes unnoticed.

FDViewTest starts Xplo and sets the last step as current. It waits for the new step, then asserts that the archi tree of the front end's ArchiModel holds 3 nodes of FDModel.UTYPE. That proves the scene reaches the model. It says nothing about the sketcher chosen for that type, and the sketcher is what the user actually sees. The density nodes should be drawn by FDConeSketcher, their preferred sketcher. So I take the SketcherManager from the front end and assert that its sketcher for FDModel.UTYPE is an FDConeSketcher.

Sketcher assignment probably happens asynchronously after the step is set, so checking right away could see null. I poll with XploTestApp.waitFor until getSketcher(FDModel.UTYPE) is non-null, with a 10000 ms bound. Then I assert the type with instanceof, which checks for FDConeSketcher or a subclass rather than mere presence. A fixed sleep would be flakier. I still need to confirm that waitFor exists in XploTestApp with this signature. The change also needs imports for SketcherManager, FDConeSketcher and assertTrue.